Three local-media cases in the Vloud RTC engine go wrong. If the microphone is already being sent and the camera is turned on afterwards, the other side never gets video. Removing one local preview view replaces the whole set of preview views, so the other views are affected too. Switching from audience back to anchor does not send the camera and microphone that were on before. The wanted behaviour is that a late camera reaches remote peers, that removing one preview leaves the others rendering, and that returning to anchor publishes again.

Today startLocalPreview sets publishVideo and calls publishLocal, but it never enables video on a stream that is already publishing. When startRecording has already published the big stream with audio only, the camera comes on locally and bob sees "media" with video false. Preview views have a related problem. setLocalView calls session.clearCanvases() before addCanvas, so adding a second view drops the first. The facade's removeLocalPreview goes to updateLocalView, which simply calls setLocalView(view) again. That re-adds the view and clears the others instead of removing it. In switchRole, moving to audience calls localStreams.releaseAll(), and moving back to anchor does nothing, so nothing is published.

My fixes follow that split. startLocalPreview clears the big holder's canvases itself, because it is the call that owns "the" preview. setLocalView becomes purely additive, so addLocalPreview builds up views. updateLocalView removes only that VideoView's delegate canvas. When the big holder is already publishing, I call stream.enableVideo(true) so the running publication gains video. I choose this over tearing the stream down and publishing it again. For switchRole I could have kept the streams on audience, but that would keep sending. Instead, on anchor I rebuild through ensureLocalStream when there is no big stream and publishVideo or publishAudio is set. I restart the preview only if video was on, then call publishLocal. Bob should then see "published alice" again. I still need to check how publishLocal treats audio when only the microphone was on.

The tests should pin down three things. A camera turned on after recording yields "media true true" and a 640x360 first frame. With two previews, the removed renderer's frame count stops while the first view keeps counting; a framesOf overload on the renderer helps here. The audience-then-anchor round trip should end in "media true true" and a first frame.